The share-change subscription test only requires that a NOTIFY carry some nonzero SEQ. This is because media changes from the first sync can still arrive during the test and bump the counter. The test should make sure it sees exactly the first event after the share change. It should not tolerate whatever startup sync leaves behind.

Right now subscribersAreNotifiedOfShareChangesUntilTheyUnsubscribe starts the server and subscribes straight away. The initial media sync is still running at that point, so its media-change notifications can advance the subscription's event counter before the test sends its own share-change broadcast. To cope with that, the assertion accepts any SEQ matching a regex of one or more digits starting 1–9. That leaves it unable to tell whether the share change produced exactly one event. I would rather remove the race than keep the loose regex.

My plan is to add a waitForSync step to Harness. It scans the app's broadcast intents for MediaSyncTask.ACTION_PROGRESS whose EXTRA_PROGRESS_FILES is -1. It waits until at least three such broadcasts exist, probably one per media type, and then idles the main looper. The test calls it right after startServer and before subscribing. After that, the NOTIFY that follows the share change should contain exactly "SEQ: 1\r\n" along with the subscriber's SID.